The SendGiftViewState fields are named inconsistently. Some navigation flags are bare, like goToOutgoingVisits and goToFavorites, and others carry suffixes like successModel, errorDisposable and goToUserId. The fields should follow one naming scheme, so that the actions and observers read uniformly and new events are easy to add.

Today GoToOutgoingPokesVisitsAction copies the old state with goToOutgoingVisits set to DisposableValue(true), and its KDoc refers to goToOutgoingVisits and goToOutgoingPokes. The view state is being renamed. Navigation events become goTo…Screen: goToOutgoingVisitsScreen, goToOutgoingPokesScreen, goToFriendsScreen, goToChatScreen, goToUserProfileScreen. The payload events drop their type-ish suffixes and become success, unSuccess and showError. Once that rename happens, this action no longer compiles. It needs to write goToOutgoingVisitsScreen, and its comment has to name the new fields so it doesn't mislead.

The behaviour stays exactly the same: one field is set to DisposableValue(true) and everything else is copied. Still, the class name GoToOutgoingPokesVisitsAction is unclear next to GoToIncomingVisitsScreenAction. I leave renaming the class for separate consideration, because the class name is referenced elsewhere. The view state itself, the fragment observers and any other users of the old names still need updating. A test should check that this action sets goToOutgoingVisitsScreen and leaves goToOutgoingPokesScreen and the other fields untouched.